Screens inside the create flow's own navigation graph are never reported to analytics, so visits to the mode pager's screens go uncounted. Each destination reached in the create graph should be reported as a visit, like the rest of the signed-in app.

The suspend block that registers a route-change listener on a navigation controller already exists. When it starts, it builds a RouteChangeListener around the AnalyticsViewModel and adds it with addOnDestinationChangedListener, then completes without suspending. Nothing in the create screen runs it, though. I want CreateRoute to get the AnalyticsViewModel through hiltViewModel and start this block from a LaunchedEffect keyed on its nested navController. That lets me reuse the existing listener wiring rather than writing a second listener in Compose.

To call it from Kotlin, the class has to be usable with real library types. It implements a raw Function2, which I parameterise to Function2<Object, Object, Object>. Its invokeSuspend begins with a call to Db.a_2.C on the incoming result, which is unclear; it should be kotlin.ResultKt.throwOnFailure, the standard check. Each run adds another listener, so keying the effect on navController matters: the effect restarts only when the key changes. A test should check that one destination change produces one reported visit, and that recomposing the create screen does not register a second listener.